The generated injection base for the clock widget service no longer lines up with the app's dependency components. It still implements the old local component-manager interface and reads the singleton component and its providers under their old field names. The component classes and the other injection bases now use Hilt's own component-manager interface and a consistent naming scheme for the singleton component and providers. This service needs to follow the same scheme so that the project compiles and every dependency still reaches the service before its onCreate logic runs.

Today Hilt_ClockWidgetService implements GeneratedComponentManager2 and does its injection in one block. It marks itself injected, casts generatedComponent() to ServiceEntryPoint, then casts that to ServiceComponentImpl and reads its appComponent field. From that AppComponent it pulls ten providers, including widgetClassResolver, dataSnapshotRepository, widgetHelperService and widgetRenderScheduler. It calls get() on each, casts the result, and assigns it to the matching field on ClockWidgetService. A comment notes that this runs before super.onCreate(), so onCreate can rely on every field.

The break comes from the naming around this class. The sibling bases are being aligned at the same time. Hilt_ScreenSaverService reads serviceComponent.singletonComponent as an AppComponent and uses widgetRenderSchedulerProvider and analyticsLoggerProvider. The pinning receiver uses widgetUpdateServiceManagerProvider and widgetHelperServiceProvider. So ServiceComponentImpl now exposes singletonComponent, and AppComponent's providers carry a Provider suffix. The old names this service reads no longer exist, and the class stops compiling. The same goes for the interface. The other bases implement dagger.hilt.internal.GeneratedComponentManager directly instead of the local GeneratedComponentManager2.

I could keep the old names alive with aliases on the components, or keep GeneratedComponentManager2 as a thin subtype. That would leave two names for each concept and hide which one is real. The cleaner fix is to point this class at the same names the siblings use. That means implementing Hilt's interface by its fully qualified name, dropping the now-unused import, reading singletonComponent, and switching each provider to its suffixed name. The service's own field names stay as they are, including the mismatched ones: productSetupWidgetRepository still gets the WidgetClassResolver, settingsRepository the WidgetBackgroundEngine, and widgetRepository the WidgetBitmapRenderer. Renaming those would spread into ClockWidgetService and is a separate concern.

The main risk is a wrong pairing when renaming ten lines at once. Each provider must still feed the same field with the same cast type. For example, alarmStateRepository must keep coming from the alarm provider, which becomes alarmStateRepositoryProvider, and renderScheduler from widgetRenderSchedulerProvider. The injected flag, the cast through ServiceEntryPoint, and the order of assignments all stay as they are. The guarantee that fields are set before super.onCreate() therefore still holds. I also need to confirm that ServiceComponentImpl's singletonComponent really is typed as AppComponent here, as the screensaver base suggests. Before the local interface can be deleted, I should search for any remaining users of GeneratedComponentManager2 and of the old provider names.

Compiling the project is the first check. Beyond that, a test should start ClockWidgetService and assert that all ten injected fields are non-null by the time its onCreate body runs. It should also check that each field holds the expected type, so that a swapped pairing between two providers is caught rather than surfacing later as a ClassCastException.